In JDialog, the layout params for the message view live in a local called `layoutParams1`. That numbered name says nothing about what it holds. Rename it so it reads as the message view's params, in line with similar cleanups of numbered locals elsewhere. Behaviour should stay exactly the same.

The code casts `tvMsg.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `layoutParams1`. It then sets margins of 30, 45, 30 and 35 times `scale`. The trailing "1" suggests a sequence, but only one of these appears here, so the name carries no meaning. A name tied to the message view, such as `msgParams`, makes the margin call easy to read beside the gravity, background and padding set on `tvMsg` next to it. I'll probably keep the cast and the explicit type rather than switching to a generic `ViewGroup.MarginLayoutParams`. That keeps the change a pure rename.

The only use I know of is the `setMargins` call right after the declaration. I should still search the rest of this block for other references to `layoutParams1`, and check that `msgParams` doesn't clash with an existing local in scope. Nothing needs a new test: margins, gravity, background and padding are unchanged, and a compile check confirms no reference was missed.